The helper that lists the texts a person sees on a screen exists only as a private function inside the Start check. New Robolectric tests for discover, highlights, content, imprint and privacy statement need the same view inspection to assert what each screen shows. It should be shared by the test host so every test can use it.

Start currently walks the decor view with a private visibleTexts: a view that is not shown yields nothing, a ViewGroup recurses over its children, and a TextView with non-blank text contributes its text. It prints that list and then saves a screenshot. The new DiscoverTest needs exactly this walk, on whole activities and also on single RecyclerView rows, to find and click a category by its title. Copying the function would let the two drift apart, so I move it unchanged into the TestHost object, which already holds the shared host setup. It sits there next to a waitFor helper and the database-helper reset.

In Start, the call becomes TestHost.visibleTexts(root). The View, ViewGroup and TextView imports are no longer needed there, while Looper, Bitmap and Canvas stay in use. Behaviour should not change: Start still prints the same lines. The discover tests exercise the shared version directly with their visibility assertions.